The medal fragments (MedalCollectFragment, MyMedalFragment, MedalWallFragment) declare onCreateView with fully qualified android.view and android.os type names. It is noisy and unlike the rest of the code. The signatures should read with plain, imported type names so the classes are easier to read and maintain. Behaviour must not change.

Right now onCreateView in MedalCollectFragment spells out android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full. The file already imports View, so the qualified return type is redundant. The other three types simply aren't imported yet. Nothing about the method is wrong, but it reads like boilerplate and differs from how the rest of the class names types. I'll import Bundle, LayoutInflater and ViewGroup and shorten the signature. I'm not using a wildcard import, to stay consistent with the explicit imports already in the file.

I need to check that no other class named Bundle, LayoutInflater or ViewGroup is already imported or nested in this class. Otherwise the short names would clash. The same cleanup applies to MyMedalFragment and MedalWallFragment, so I'll do those together.

The method body stays exactly as it is, including inflating with a null parent. There's no new behaviour, so a successful compile and the screens still inflating is enough to confirm the change.